Toast calls across the reader and store screens pass bare integers like 0 and 1 as the duration argument. Readers can't tell what these mean without opening ToastUtil. They should use the named Android toast duration constants instead, so the intent is clear and consistent everywhere, with no change to behavior.

In the book store fragment's offline refresh path, the posted runnable calls ToastUtil.showToast(context, R.string.http_error, 0). The 0 is a magic number for the toast duration. The same pattern shows up in ReadMenu, ReadActivity, GoldExchangeDialog and SignRewardDialog, and ReadActivity's "已加入书架" toasts pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and nothing the user sees will change, as long as ToastUtil probably forwards the value to Toast unchanged. I still need to check that. I prefer the framework constants over local aliases because the rest of the code already speaks Android's vocabulary.

For this Kotlin fragment, I need to add an import of android.widget.Toast. I also need to check that the dialog files already import it or give them the import. Other toast calls across the project probably need the same sweep. No test should see a difference, because the duration values stay the same.